When the detector picks a TFLite delegate, two native resources leak. If building the NNAPI or GPU delegate itself throws on a device, the failure is not handled the way an interpreter construction failure is. It escapes instead of being recorded and falling back. Also, once a GPU or NNAPI interpreter is chosen, closing the person detector releases only the interpreter, and the delegate it runs on stays open. The goal is that delegate build failures fall through like any other construction failure, and that closing the detector frees the delegate too.

Today `tryDelegate` builds the `NnApiDelegate` or `GpuDelegate` before the try block, and only `Interpreter(modelBuffer, options)` sits inside it. A delegate constructor that throws, for example GPU support missing on a device, therefore skips the catch. No failed benchmark gets recorded, no warning is logged, and the caller never moves on to the next target. On success, `SelectedInterpreter` carries the interpreter but not the native delegate, so `PersonDetector.close` has no handle on the native delegate. Every GPU or NNAPI selection leaks that delegate for the rest of the process.

I will declare `nativeDelegate` as a nullable var before the try and assign it inside it. Then a throwing constructor lands in the same catch, sets `lastFailedBenchmark` with a "construction:" reason and returns null. The existing `runCatching { nativeDelegate?.close() }` still works. It is null if the delegate never got built, and it closes the delegate if the interpreter failed afterwards. I am not adding a separate try around the delegate because the failure handling would just be duplicated. I will pass the delegate into `SelectedInterpreter` as a new optional `nativeDelegate` field, defaulting to null so any other construction sites keep compiling. `PersonDetector.close` will close it after the interpreter, also swallowing errors, because the interpreter should be released before the delegate it runs on.

On CPU the field stays null and close does nothing extra. The benchmark-failure path after construction needs a look to confirm it already releases the delegate. Tests should cover three cases: a throwing delegate constructor yields null with a construction failure reason rather than an exception, a selected GPU or NNAPI result carries the delegate, and detector close closes both the interpreter and the delegate.